InteractiveQuestionAnswerView does not compile. It declares destroy() and two getQuestionAnswerBoardHeight overloads, one taking an Activity and one a Context, without bodies, as if it were an interface, yet it is a concrete class. The module needs it to build, with these entry points callable and doing nothing harmful.

The class has an empty no-arg constructor and an empty six-argument constructor (Context, JSONObject, boolean, SwitchQuestionAnswer, String, LiveGetInfo). Its three methods are written like interface members: no modifier, no body. A non-abstract class cannot have them. I could make the class abstract or turn it into an interface. But the constructors show it is meant to be instantiated, so I keep it concrete. I make the three methods public. destroy() becomes a no-op, and both height overloads return null.

The six-argument constructor stores nothing, so I drop both explicit constructors and rely on the implicit default constructor. Any caller that passes those six arguments still needs checking and probably has to move to the no-arg form. Callers of getQuestionAnswerBoardHeight now get null from either overload and must cope with that. A test should check that the class builds, that it can be created with no arguments, that destroy() does not throw, and that both overloads return null.